The homepage photo wall tab (type 1) and the titles tab (type 3) are two nearly identical fragments. Each has its own copy of the loading, paging, empty-state, network-error and broadcast handling. They differ only in layout, list widget, empty-state text, adapter, and which tab index the refresh (22) and load-more (24) broadcasts carry. Every fix has to be made twice, and the copies can drift apart. The titles tab should reuse the photo wall's loading and paging behaviour. It should keep its own layout, list, no-data message and item rendering, and still react only to its own tab's broadcasts.

Today `HomepagePhotoFragment` inflates `fragment_homepage_photo` and finds a `MyGridView` under `mgv_photo`. It keeps a `List<PhotoWallModel>`, binds a `PhotoWallAdapter`, and shows `text_no_data4` when the first page is empty. On broadcast 22 it resets to page 1 and on 24 it requests the next page, but only when the parameter equals 0. `HomepageTitleFragment` repeats all of this almost line for line. It differs in using `fragment_homepage_post_list`, a `MyListView` under `mlv_list`, `TitleModel` items, an inner `TitleAdapter`, `text_no_data6`, and a broadcast parameter of 2. The two copies exist only because a few values and one object creation are hard-coded.

I want the titles fragment to extend the photo fragment and override only what differs. Android recreates fragments through their public no-argument constructor, so I can't pass these values in at creation time from outside. The base class keeps a public no-arg constructor that delegates to a protected one taking the layout id, list view id and no-data string. The subclass's own no-arg constructor calls super with its values. Storing them as final fields keeps them fixed for the fragment's lifetime. Three overridable getters would also work, but the constructor is shorter and the values never change. Creating the adapter is different because it needs `context` and `dataList`, which only exist after `onCreate`. So that becomes a protected `newAdapter()` hook, called from `doInitData`, with the photo wall adapter as the default. To let a subclass build its adapter, `context` and `dataList` become protected.

The list view is a grid in one layout and a list in the other. I'll type the field as `AbsListView`, which `setAdapter` and `setVisibility` both work on, and keep the adapter as a `BaseAdapter`. `MyGridView` and `MyListView` probably extend `GridView` and `ListView`; I'll confirm that before relying on the cast. The element type differs too, so `dataList` and the incoming page become raw `List`. That loses compile-time checking, and each adapter has to cast its items. Making the fragment generic in its model type would add ceremony for two subclasses, so I accept the raw type.

For the broadcast filter, the parameter is the tab index, and the existing values fit index = type − 1: type 1 uses 0 and type 3 uses 2. Comparing against `type - 1` gives the same routing for both tabs without another constructor argument. That rests on the tab order matching the type numbering, so I'll note it in the class comment. Any other tab moved onto this class would have to follow the same rule. The `equals` comparison on the boxed parameter still works because `type - 1` autoboxes to `Integer`.

The rest of the view wiring looks for `ll_loading`, `layout_no_data2`, `tv_data`, `rl_error` and `tv_error_refresh`. The titles fragment already looked these up in its own layout, so the shared code should find them there too. The what == 4 path hides the list and shows `text_no_data3` for both tabs, as each copy did before. `TitleAdapter` has to move into the slimmed subclass and read from the inherited `dataList`.

To check it, I'd send broadcast 22 with parameter 2 and confirm that only the titles fragment reloads page 1, then send 0 and confirm that only the photo wall does. Broadcast 24 should advance `pageIndex` for the matching tab only. An empty first page should show `text_no_data6` on the titles tab and `text_no_data4` on the photo tab. Each tab should bind its own adapter to the correct widget.